The warning reminder screen sets its notification switch's state in two places: on startup it forces it on, and it follows the enabled value from the view model's switch-state event. The switch view's API for this two-argument call is changing, so the screen must follow it and keep the same behaviour.

Right now WarningReminderActivity calls setChecked(value, false) on weatherSettingNotification twice. Once is right after findViewById in setup, forcing it to true. The other is when a SwitchStateEvent arrives, using its enabled field. Right after the event call, contentGroup's visibility is set from isChecked(). The switch's class is probably a custom view whose two-argument setter is being renamed to updateChecked. Keeping the old name would probably clash with, or be confused with, the platform's one-argument setChecked. I'm not changing the view here, so whatever it is still needs a look.

I'll only rename the two call sites and keep the arguments, including the trailing false, exactly as they are. The visibility logic should not change. It depends on isChecked() reflecting the new value right after updateChecked returns, so I need to confirm that updateChecked updates the state synchronously. Other callers of the old two-argument method elsewhere in the project need the same rename. A test should check that a SwitchStateEvent with enabled false hides contentGroup, and that enabled true shows it.